When saving a voice recording, pressing OK in the "Save Record?" dialog with an empty name shows the "Please enter your voice name" toast but still closes the record panel and drops the pending recording. The user loses the take. An empty name should leave the recording pending so the user can enter a name and press OK again.

In the tvRecordSave handler, click_Ok checks for a non-empty name. If there is one, it renames the file via Base.replaceFileName, updates the pending Record (name, path, status 1) and stores it. Otherwise it shows the toast. After the if/else, code that runs on both branches hides rlRecord and deselects ivRecordReplay and ivVoice, and per the existing comment it also clears record. So an empty name throws away the recording without saving it anywhere. The fix is a `return` at the end of the else branch so the reset only runs after a real save. I prefer that to repeating the reset inside the success branch, because the cleanup stays in one place. The comments need to say the cleanup now runs only after a save.

CultureDetailActivity has the same dialog with the same flaw and needs the same early return. Other screens with this dialog probably need a look too. I'm not certain the dialog itself stays open after OK. If it closes, the user has to press tvRecordSave again, which still works because record is kept. A test should check two things. First, an empty name leaves rlRecord visible and record non-null, and nothing is written to the database. Second, a follow-up OK with a valid name saves the record and closes the panel.